Several helpers in the notification and preference code carry an unexplained "2" suffix: NotiManager.checkStatus2, showNotification2, PreferenceUtil.getInt2, and App.getAppUniqKey2. Callers can't tell whether an un-suffixed variant exists or which to use. Drop the suffix so each reads under its plain name, with behaviour unchanged.

PannMainActivity calls NotiManager.checkStatus2 in two places. One posts it through a handler and the other runs it on a new Thread. isNewNotice reads "last_notice_id" through PreferenceUtil.getInt2. getInt2 just returns prefs(context).getInt(key, defValue), so the "2" marks nothing and only makes callers wonder whether a plain version should be used instead. I'm renaming the methods in place rather than adding plain-named wrappers that forward to the suffixed ones, because wrappers would leave two names for one behaviour, which is the confusion I want to remove.

This is a pure rename, so every call site has to move with it. That covers NotiManager's own internal getInt use, PannFcmListenerService's showNotification calls, NotiPrefs, SettingServiceActivity, ActivityLauncher, WebSettingsConfigurator, and both Kotlin async tasks, which also use App.getAppUniqKey. Other files probably need a search for leftover suffixed calls too. The existing PushTest and SettingsTest should keep passing unchanged apart from the new names. That checks that checkStatus still seeds the subcodes and the "crashlytics" toggle still round-trips.